The pad-6 picker listeners, such as RightKick3PickListener, store their PadSetPopupOpener in a field named padSet. Every access then reads padSet.padSet.padIndex6, which is confusing because the outer object is an opener, not a pad set. Rename the field so that these chains read clearly, with no change in behaviour.

Right now RightKick3PickListener keeps its PadSetPopupOpener in a field called padSet, and the constructor parameter has the same name. onClick sets padIndex6 to 6 and then checks that it equals 6. If it does, it sets padView6 to phi_kick3 and dismisses the popup. Each of those steps except the dismiss goes through padSet.padSet, so a reader cannot tell the opener apart from the pad set it holds. I want to rename the field and the parameter to opener. Then the chain reads opener.padSet.padIndex6, which says what each step is. Renaming the inner field instead would reach into the opener class and every place that uses it, so the outer name is the smaller change.

The sibling listeners (Kick1, Kick2, Tom1, Tom4, Tom5, Tom6, Snare1, Ride1, Bell1) have the same field and need the same rename so they stay consistent. Because the field is package-private, I still need to check whether any other class reads it by name. Behaviour must not change. A test should confirm that clicking stores 6 in padIndex6, shows phi_kick3 on padView6, and dismisses the popup.